The fragments that look up their views by id no longer build cleanly once `findViewById` is treated as returning a nullable view. The catalog screen, like the album and people-tracks screens, dereferences the result directly to set the toolbar title and menu, configure the recycler view, and toggle the player stub, so every one of those calls breaks. I want the catalog fragment to compile again against that stricter typing and keep behaving exactly as it does now. A view that is missing from its own layout should still fail loudly rather than be silently skipped.

In `onViewCreated`, `FragmentCatalog` repeatedly calls `requireView().findViewById<T>(id)` and immediately uses the result. It sets the toolbar title to `R.string.nav_catalog`, inflates `R.menu.menu_item_settings` and attaches a listener that opens settings. It gives `recycler_view` a `LinearLayoutManager`, a cache size, the `MultiAdapter` and a scroll listener. It copies the activity's `player_view` visibility onto `player_stub`, both on start and whenever `playerState` changes. All of this relies on the lookup result being a platform type that Kotlin lets me dereference without checks.

The problem, probably, is that the lookup is now seen as nullable through a newer annotated SDK or library. Each direct member access then becomes a compile error. The same thing hits the album fragments, whose typed extension properties can no longer assign the result to a non-null declared type, and `FragmentPeopleTracks`. So this fragment has to be adjusted in the same way as those.

The code itself suggests two alternatives. One is the safe-call style already used for `activity?.findViewById<ViewPlayer>(...)?.visibility ?: View.GONE`. That fallback is right for the activity's player view, which genuinely may be absent. For views in this fragment's own layout, a safe call would silently leave the toolbar untitled or the list without an adapter, and that hides a real bug. The other alternative is hoisting each view into a local. That is tidier, but it would diverge from how the sibling fragments are being handled. So I assert non-null on each lookup and keep the activity lookup exactly as it is, with its elvis fallback. This preserves current behaviour: if a view were missing today, the platform-type dereference would already throw, and it will still throw, just at an explicit assertion.

A few edge cases need a look. The `playerState` observer runs `requireView()` inside `onChanged`. It is bound to `viewLifecycleOwner`, so the view should exist whenever it fires. The `vm.items()` observer doesn't touch views directly and stays as it is. The `MenuItem?` parameter in the menu listener is unaffected. The scroll listener's body continues past what I'm touching and I leave it alone. Other fragments in the project probably need the same treatment, and I should search for remaining direct dereferences of `findViewById`.

The main check is that the module builds. Beyond that, a fragment test should pin down the following. After creation, the toolbar shows the catalog title and the settings menu, and tapping it calls `navigation.showSettings()`. The recycler view has a `LinearLayoutManager` and the multi-adapter. `player_stub` mirrors the activity's `player_view` visibility, falls back to `View.GONE` when the activity has no player view, and updates when the player state changes.